The accessor that returns the signed-in user is named `MyApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, including the settings screen that saves login details on logout, should use a clearly named accessor for the logged-in user, with behaviour unchanged.

In the settings activity, picking the first item in the dialog checks whether `MyApplication.getUser_2()` is non-null. If it is, the code reads the phone number, password and email from it and saves them to the "login" shared preferences. `MainActivity.onPause` does the same thing, and many publish and list activities read `getId()` or `getHasReg()` from the same accessor. The problem is only the name: `getUser_2` hides the fact that it means the current login user, and it sits next to `setUser`. I am renaming it to `getLoginUser` rather than adding an alias, so that only one name remains. The `MyApplication` definition, and any other callers, still need a look so that none keep using the old name.

This is a pure rename. The null check, the fields read and the preference keys all stay the same. The existing Login, Register and MainTabs tests, switched to the new name, should still show that a successful login or register fills the user and that a failure leaves it null.